The Community test helper seeds a published photo by writing a raw row straight into the "uploads" table, spelling out column names like "name", "uri", "author", "categoryId" and "accepted" by hand. This ties the test to the repository's storage layout and bypasses how the app really queues uploads. The test should seed the photo the same way the app does, so schema changes don't silently break it.

Right now openCommunityWithPublishedPhoto builds a ContentValues with hard-coded column names, grabs repository.getWritableDatabase() and inserts into "uploads" directly. That duplicates knowledge of the table schema inside the test, and if the repository ever renames a column, changes how "accepted" is stored, or adds required fields, the test either fails for the wrong reason or seeds a row the real code would never produce. UsersContentRepository already exposes a way to queue an upload from a PhotoToUpload, so the test should go through that instead of the database.

I'll construct a PhotoToUpload with the file URI string, ACCOUNT as author, "photo-key" as the name, category 1 and accepted true, and pass it to addPhotoToUpload. I still need to confirm the constructor's argument order matches those meanings, since mixing up URI and key would quietly break the sync assertions. The ContentValues import then goes unused and should be dropped, and PhotoToUpload imported. The rest of the scenario — clicking Community, seeing LOADING, running started services — stays the same and should still pin down that the queued photo is published and fetched.